Parameter null checks are spread across several helper classes with different names, such as Checks in various packages and short unnamed helpers. The standard Kotlin runtime class should be used everywhere instead, so the checks are consistent, readable and depend on one well-known library.

In RecyclerViewMarginItemDecoration, getItemOffsets checks outRect, view, parent and state through Checks.checkNotNullParameter, imported from f0. Other classes do the same job through Checks from intrinsics or checks, through requireParameter, or through unclear helpers such as h_2.e and c_2.v. There is no good reason for several equivalent helpers. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the one the Kotlin runtime already provides. I'll swap the import and the four calls. I'll keep the parameter name strings and everything after the checks untouched, including super.getItemOffsets and parent.J(view).

I'm not wrapping the old helpers in a new shared utility, because that would just add another nonstandard name. The Kotlin runtime needs to be on this module's classpath, which is probably already the case but is worth confirming. Once the remaining callers are moved over, the old helper classes can be removed. A test should confirm that a null argument still throws with the same parameter name in the message, and that non-null calls produce the same offsets as before.